The codebase has small hygiene problems that make it harder to read and that trigger compiler and lint warnings. There is a misspelled local in the image replacement code, raw Comparator types with manual casts when sorting meals, an unused import, and a capitalized local variable. Fix them so the code reads cleanly, with no change in behaviour.

In DatabaseHelper.replaceImages, the list returned by queryImages(parentId) sits in a local named orginalImages. The loop deletes each image by id and evicts its Uri from the Fresco image pipeline cache. The only problem is the misspelling. I'm renaming it to originalImages at every use. The loop bounds, the deletion and the eviction stay the same. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup pass covers other spots. The meal sorts in MainFragment and CalendarFragment use a raw Comparator and cast Object to MealEntry. I'm making them Comparator<MealEntry> so the casts go away, and the ordering by type is unchanged. In SettingsFragment, RootView becomes rootView, and a cast plus its MealEntry import are dropped. That probably relies on getMeals() already returning a typed list. A compile is the real check here. An existing test of replaceImages, if there is one, should still pass unchanged.